The settings pages (siege map, miners widget, general settings) are registered at client start, but players have no key that opens them while playing. I want a key, P, that opens one options screen listing every page's groups. Clicking a flag there should flip the setting, so options can be changed in game without editing config.

Today the client initializer builds a throwaway list of SiegeMapSetting, MinersWidgetSetting and SettingsPage and calls register() on each. After that the list is gone, and nothing binds a key to show them. The options screen class BlockEntityBatch already takes a parent and a list of OptionGroups and shows them with submit(). Each page can fill an OptionGroupBuilder through provideSetting, using its key and title. So the wiring I need is small. I keep the pages in a named value so the same list is used both for registering and for building the screen. Then I bind "settings" to GLFW_KEY_P through HotkeyRegistry.CallbackRegistry.bindKey and register the handler on EventBus, the same way the debug overlay's key probably works. The groups are built inside the handler, on each press, so the screen shows the current values rather than a snapshot from init. The parent is null because the key is pressed in game, not from another screen.

The screen has to lay the entries out and pass clicks to FlagElement, which now flips on click; that work sits in the screen and element files. A test should press P and check that the open screen's groups equal the three pages built in order. It should click the siegeHideMap flag, assert that the setting becomes true and that the label is highlighted, then reset the flag and close the screen.